The prefetch repository no longer builds against the code around it. The initialization API now takes differently named, nullable parameters for creating a verification. The error-conversion helper, the ID-token mapper and the consent mapper have moved packages and expose differently named entry points. The prefetched-data model calls the identity field by a new name. The repository should compile again and keep its current behaviour: fail early without a code, request a token, create a verification, and map the results and errors the same way. Prefetch must keep working while the surrounding modules are reorganised.

Today DataPrefetchRepo exchanges a code for a token through initializationApi.createAuthToken. It then calls createVerification with named arguments (authorization, redirectUri, locale, platform). On success it parses the ID token and consents and builds PrefetchedData and TokenData. Any ApiResult.Failure becomes VerificationResult.Failure via the toMediaVerificationError extension imported from errors. Those names are all stale now. InitializationApi.createVerification declares token, flowId, identityId, proxy, configurationId and encryptionConfigurationId, most of them nullable, so the named call cannot resolve. The mappers now live under app.prefetch. Error conversion is reached through MediaErrorMapper in the id package instead of an extension.

I want to adapt this file to those signatures without changing what flows where. I'll widen redirectUri, proxy, locale and platform to nullable in both createAuthTokenIfNeeded and createVerificationIfNeeded, because the API now accepts nulls for them. Keeping them non-null here would push callers to invent placeholder strings. The named arguments move to the new parameter names. I keep the same values in the same slots: token as token, redirectUri into flowId, locale into configurationId, platform into encryptionConfigurationId. Pairing values like locale with a configuration id looks odd, and I still need to check against the API whether that mapping is what the server expects. I'll record it as an open question and not rewire it blindly. Renaming the local parameters to match would be tempting but would ripple into every caller, so I leave them.

On the mapping side, IdTokenMapper.map becomes parseIdToken and ConsentMapper.map becomes toConsentData. Both failure branches switch to MediaErrorMapper.toMediaVerificationError(result.error). PrefetchedData now takes identityId instead of flowId. Its value is still data.identityId!!, and verificationId is still data.id!!, so the non-null assertions behave as before. A response missing either field will still throw there. The comment order also holds: the ID token is parsed only inside the success branch.

Other pieces need a look. The early "no code" check must smart-cast code to non-null before the network call, since createVerificationIfNeeded still takes code as String. PrefetchedData.redirectUri must accept a nullable value now that redirectUri can be null. Every caller of createAuthTokenIfNeeded should compile unchanged, because widening parameters to nullable is source-compatible. The createAuthToken call passes code and redirectUri positionally while the API names them applicationKey and flowId. That compiles, but it probably deserves the same check as the verification arguments.

A test should pin the behaviour that must not move. A null code fails with OTHER without hitting the API. A token failure and a verification failure each produce VerificationResult.Failure through the media error mapper. A successful flow yields PrefetchedData whose identityId equals the response's identityId and whose verificationId equals its id. The voiceLivenessValue passes through into VerificationResult.Success. A test with null locale, platform and proxy should confirm those nulls reach createVerification unchanged.